The debug dialog for switching the base URL and the view holder for the daily-bonus native ad both need dependencies from the core module's object graph. Right now the framework creates them with no way to get those objects. They should receive injection like the other framework-created classes here.

CoreComponent is the injection entry point for core-module Android classes that the framework instantiates. It already declares inject methods for dialogs such as AppReviewDialog and PasswordRestoreDialog, and for helpers such as SocialAuthorizer and SharedStoryAppChooseReceiver. DebugBaseUrlDialogFragment and DailyBonusAdViewHolder have no such entry point, so any fields they mark for injection stay empty. I'll add an inject overload for each one and import both types. Each goes next to its peers: the dialog among the dialogs, the holder after SocialAuthorizer. That matches the existing member-injection style. Another option would be to pass the values in through constructors or arguments. Nothing else in this interface works that way, and the framework creates the fragment itself, so I'm not doing that here.

Each class will probably need to call the component's inject from its own lifecycle, for example in onAttach or the holder constructor, and declare its @Inject fields. That still needs checking. A test should confirm that after inject runs, the injected fields in both classes are non-null.